The file screens, meaning the output-folder browser and the folder picker, have no way to keep a chosen folder as the output folder. They also cannot ask for confirmed operations to be run. Each confirmation on those screens should lead the app's start to run the service, once per request, so that confirmed work actually gets processed.

Today DataSource offers persist(key) and saveSortOrder, and nothing a file screen can use to say "use this folder" or "run what I confirmed." Storing the folder is only persisting a path. So I give sendTo(path) and open(location) default bodies that call persist, which avoids touching SettingsManager for them. Running needs a counter rather than a one-shot event, because the start may collect late and must still see every request. A StateFlow<Int> named runRequests holds the latest total. prepareSharing(count) adds to it, and reset() is probably just one request, prepareSharing(1).

In SettingsManager the counter is a MutableStateFlow starting at 0, bumped with update { it + count } so that concurrent asks from both view models are not lost. I still need to check how the start collects runRequests. A StateFlow conflates values, so two quick asks may arrive as a single jump of 2, and the collector should run on the difference rather than once per emission. A test should confirm that prepareSharing raises runRequests by exactly count, and that sendTo and open persist the path.